The home screen's driving suggestion is picked from the wrong category. It comes from the behaviour the driver scores best on, such as speeding, sudden braking, turning or phone use, when it should come from the one they score worst on, since that is where advice helps. Ties should still go to the category listed first. The trend cards also need to build against the renamed empty-data property of the drive index entity.

Right now the suggestion block collects the per-category scores into scoreArr, including track.scoreTurn and track.scoreUsePhone, and then takes scoreArr.indexOf(scoreArr.max()). The when branch then chooses the title and suggest text from that index. So the driver is told about the thing they already do best. Scores here probably run higher for better driving, given the star and score display, so the weakest area is the minimum. I can switch max() to min() and keep indexOf. indexOf returns the first match, so the "earliest in scoreArr wins on a tie" rule stays the same. I'll update the comment to say lowest. I'm keeping the variable name maxIndex so the when branches don't change, even though the name is now a little misleading. I'll leave open whether renaming it is worth the churn. A test should give distinct scores and check that the lowest one picks the text. It should also check that a tie between two lowest values picks the earlier category.

Separately, the entity now exposes isEmpty as a property. The adapter reads data.isEmpty instead of calling isEmpty(). So every trend entity construction here must pass isEmpty = isNoData instead of isNoData = isNoData. That covers speed, acceleration, brake, turn and phone. The value passed is the same, only the parameter name changes. I should check for any other callers that still use the old name.